The stage in StoryDownloader that resolves attribute values for a story's event names is called mapLocalizedStrings, which wrongly suggests it deals with localized strings. The comment listing the preload stages calls this stage "attribute values". The method's public name should match what it does, so that callers and maintainers are not misled.

The preload chain runs images, typefaces, video info, audio download, then this stage, then web pages, then Lottie assets. Each stage receives the next one as its DoneCallback. The stage takes a context, a list of event names and the FlowStep, and returns early when the callback is null. The comment above the chain calls it "attribute values", but the method is named mapLocalizedStrings. That mismatch is the whole problem. Its body has nothing to do with localization.

I'm renaming it to fetchAttributeValues and keeping the same parameters, so behaviour doesn't change. That includes the null-callback early return and the branch for null or empty eventNames. The chained call is the only place in this file that uses it, and that call gets updated. Because the method is public static, other code may call it by the old name, and I still need to search the project for those callers. No new test is strictly needed, but the existing preload tests should still pass, with the stage running in the same order.